The event arc's drawing and XML export code wraps every element it reads from the arc's point list in a cast to Point. It also casts some already-int rounding results to int. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. The same pattern appears in the condition arc, flow arc, state and hypotheses code. The goal is to remove the redundant casts so these classes build without those warnings. How arcs draw, where markers and arrowheads land, and the XML the arcs write must all stay exactly as they are.

EventArc reads its geometry from getPoints() in several places. It picks the start and end coordinates of the marker segment, which are points 0 and 1 when len is 2 and otherwise the points at len/2 and (len/2)+1. It draws the segments before and after the marker segment, and it writes one <Point Num=... X=... Y=.../> element per point in the XML output. Each of these reads does `((Point) getPoints().get(n))`. That only makes sense if the list was once raw. The other arc classes need the same edit, so getPoints() is probably typed as returning a List of Point. I'll confirm its signature in Arc before relying on that, because the edit only compiles if the element type is Point.

The fix is to drop the cast and keep each expression otherwise identical. I considered pulling the repeated `getPoints().get(j)` calls into local Point variables in the drawLine loops. It would read better, but it widens the change beyond removing warnings, and I want this to be mechanical and easy to review. Suppressing the warning with an annotation would only hide the problem. So I remove the casts and nothing else. In the drawLine calls I leave the (int) casts on getX() and getY() in place, because those methods return double and the casts are needed.

The arrowhead block needs care. For arrows[1].x and arrows[2].x the code does `(int) Math.round(arrows[0].x - line_dx)` and the mirror with arrows[3].x. arrows[n].x is an int, and line_dx is probably a float. The argument is then a float, Math.round returns an int, and the outer cast does nothing. The y lines use angle_offset, and some lines use start_y, end_y, dist_offset or dist_offset2. Those are probably doubles, which makes Math.round return a long, so their (int) casts are required and must stay. I'll check the declared types of line_dx and angle_offset before touching anything. If line_dx is a double, removing the cast would not compile, and that would tell me to leave the cast alone.

The behaviour has to stay exactly the same. The len == 2 branch and the len/2 branch still pick the same points. The degenerate all-zero check that draws every segment plainly is untouched. The marker segment index i still splits the loops at the same places. The XML still numbers points from i+1 and emits the integer x and y fields. Removing a cast on a value that is already the right type changes no arithmetic, so rounding and drawn pixels are unchanged.

The same cleanup belongs in ConditionArc and FlowArc for their segment loops, middle-segment points and XML. It also belongs in State, where casts on elementAt, iter.next() and stateSpace.getState are redundant, and in Hypotheses, where the cast on the formula list element and the (int) on userInfo.getHeight() add nothing. Other files may have the same pattern. I'll sweep for remaining `(Point) getPoints()` casts and fix them the same way.

A test should pin down the output rather than the casts. For an EventArc with two points and one with five, the XML text should match what it produces today, point for point. A drawing test against a recording Graphics could check that the drawLine calls and arrowhead coordinates are the same for horizontal, vertical and diagonal marker segments. A clean compile with unnecessary-cast warnings enabled shows that the goal is met.